The event report test forces the row list into a hard-coded 720×2000 layout before it looks for the "Door locked" row. It should instead find that row the way it appears on the real screen, at the list's own size. Otherwise the test checks a layout users never see.

Right now the test grabs the ListView from the EventFragment and calls measure and layout on it with fixed EXACTLY specs of 720 by 2000. Then it searches for "Door locked" and climbs parent views until it reaches the direct child of rows. Those forced dimensions don't match whatever size the activity actually gives the list. That means the rows present as children can differ from what a user would get. It also hides real layout problems. The sibling tests for the activity dashboard and event creation drop the same trick.

I'll remove the forced measure and layout. In their place I'll call app.waitFor with a description, "the mandatory item's row on the screen", and a condition that findText(rows, "Door locked") is non-null. The list then lays itself out naturally. I'm assuming the row fits within the list's real height here, since the test does no scrolling the way tapRow now does. The parent-walking loop after it stays unchanged. The test should still pin down that the mandatory row is reachable as a direct child of rows.